Request classes hard-code error codes such as 1008 and 1005 when they set or check errors for the not-found case. Readers cannot tell what the numbers mean, and a value change would have to be made in many places. The codes should be referred to by meaningful shared names, and behaviour should stay exactly as it is.

Today each request class (GSAddUserAccountApi, SavePass, NewsArticleRequest, TagApiRequest, GetMyPasses and others) has a trowNoDataFoundError that calls setCode(1005). Its handleErrorResponse checks getError().getCode() == 1008 and, if it matches, swaps in the class's not-found title and description. The literals repeat across many files and say nothing about their meaning. I want every class to point at one definition on MFResponseError: API_404 for the 1008 check and MF_RESPONSE_NO_DATA_FOUND for the 1005 code. These probably carry exactly those values, but I should check before relying on it. I would rather use the error class itself than per-class private constants, because those would just copy the same numbers again.

This is a pure rename. The titles, descriptions, class-specific string resources and the habit of working on getError() rather than the argument all stay as they are. Some comments still say "code 1008", which is still true if the constant keeps that value. The same replacement has to reach every other request class that uses these literals. A test should confirm that an error with the old 1008 code still receives the not-found texts, and that the no-data path still sets the old 1005 value.